The post details screen is hard to read and maintain. Request types are bare numbers: the network calls pass 0 and the result callback checks 0 and 1, so a reader cannot tell which reply is which without tracing every call. The helper that loads a thumbnail and shares to WeChat is named as if it joined video parts. The comment list variable has a typo in its name, and the image click handler copies the view tag into a throwaway local. Tidy these so the code says what it does. Nothing the user sees may change.

Right now `getListDetails` and `getDetails` both call `httpUtilsManager.postFileKeyValuePairAsync` with a literal `0` as the request type. `onItemResultClick` then sends type `0` to the `getDetails(response)` parser and type `1` to the `JsonSameModel.update` branch. The numbers are the only link between a request and its handler, and nothing in the file says what they mean. The same pattern shows up in `OtherPersonInfoActivity`, so I want a shared, named form for these request types. Then every screen reads the same way, and a typo in one place is easier to catch.

I'll use named constants for zero and one, not an enum or per-screen names like a DETAILS type. The `type` parameter of `postFileKeyValuePairAsync` and of the `OnResultClickListener` callback is a plain `int`, and other screens use the same ints. Changing that signature would touch every caller in the project for a readability pass. The constants must still equal 0 and 1 exactly, or replies land in the wrong branch. `DetailsActivity` extends `FragmentActivity`, not the project's `BaseActivity`, so I still need to check how the names become visible here. It will probably be an implemented interface or a static import. I am leaving the `== 1` check on `JsonSameModel.update(...)` as it is. That is a status value returned by the server, not a request type, and giving it the same name would hide the difference.

The rest is naming. `concatVideoParts` loads a thumbnail in an `AsyncTask` and shares to WeChat, so I'm renaming it `shareToWeiXin` to match its only caller, `sendWeiXin`. It is `protected`, so I need to search for subclasses or other callers that override or call it. A stale override would compile as a new method and quietly stop being used. `lidt` becomes `list`. In the `relative_web` click listener, I'll pass `(Integer) v.getTag()` straight to `UpLoadPhoto.showPic` instead of through `pp`. The cast and unboxing are unchanged, so a missing tag fails exactly as it does now.

Related files need the same treatment so the vocabulary stays consistent. The callback parameter in `HttpUtilsManager.OnResultClickListener` is `preType`, but implementers call it `type`, so it should be `type`. The last array parameter of `postFileKeyValuePairAsync` is documented as file types but named `originalFileNames`, so it should be `fileTypes`, along with its comment. `PublishActivity` has a `pp` position parameter, two `HashMap`s that are filled but never read, and a bare `15` for the image limit. `JsonSameModel.assume` names its list `brandList`. These should be cleaned up together.

Since behaviour must not change, the checks are mostly about compiling and dispatch. The project has to build with the new names resolving. A details request must still arrive in the parsing branch, and a successful update returning 1 must still trigger a reload. The WeChat share buttons must still reach the thumbnail task, and tapping an image must still open the viewer at the tapped position. The image picker should still allow the same number of images.